MediaProbe is full of bare integer literals passed to Android media APIs: the HDR profile sets for HEVC and AV1, the codec list mode, the colour-transfer values checked in the HDR test, and the metadata key used to read video rotation. A reader cannot tell what 4096, 8192, 0, 6, 7 or 24 mean without looking them up, and a wrong value would be easy to miss. The code should express these values by their framework names, so it reads clearly and can be checked at a glance, with behaviour unchanged.

Today the static initializer builds hevcProfiles and av1Profiles from the same pair of literals, 4096 and 8192. The comment says isHdr treats these as HDR profiles for the hevc and av01 mimes. The codec enumeration constructs MediaCodecList with 0. The colour check in the format path returns true when "color-transfer" is 6 or 7. The rotation lookup calls extractMetadata(24). Each of these is a framework constant written out by value. Identical literals in both profile sets look like a copy-paste slip, even if the numbers happen to coincide.

My plan is to swap in the named constants. For HEVC these are HEVCProfileMain10HDR10 and HEVCProfileMain10HDR10Plus, and for AV1 they are AV1ProfileMain10HDR10 and AV1ProfileMain10HDR10Plus. MediaCodecList.REGULAR_CODECS replaces the 0, MediaFormat.COLOR_TRANSFER_ST2084 and COLOR_TRANSFER_HLG replace 6 and 7, and MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION replaces 24. The named constants should resolve to the same values, so behaviour stays the same. I still want to confirm each constant's value before relying on that. I prefer the framework names to local constants or comments because they document intent at the point of use and tie directly to the API reference.

One edge case is compile-time availability. Some of these constants, particularly the HDR10Plus and AV1 profile fields, were added in later SDK levels. Since they are static final ints they get inlined, so using them should not cause runtime failures on older devices. The compileSdk does need to be high enough, and lint may flag the API level, which still needs a look. No other file needs to change. A test should pin down that isHdr still accepts both transfer values and both profiles per mime, and that rotation parsing returns the same result.